The meetings venue start/join click listener no longer compiles: it reads the record owner id from the details-view view model as a property, but the view model now exposes it through a getter. The listener needs to use the current accessor so it builds again. Its behaviour must stay unchanged.

The listener decides whether the active user organizes the event by comparing AppConstants.activeUserOwnerId with the record owner id on zohoCRMDetailsViewFragmentViewModel. The organizer gets the start URL and everyone else gets the join URL. In the branch where timeDiff exceeds 900000L, it also compares the stored "activeLoginUserSMId" with the owner id to choose between meeting_online_startMeetingError and meeting_online_joinMeetingError. Both comparisons read recordOwnerId as a property, and the view model now offers getRecordOwnerId() instead. Other files in the same effort are moving callers to renamed parameters and accessors, so this is an API alignment, not a logic fix.

The fix is to call getRecordOwnerId() at both sites and keep the conditions exactly as they are. I should probably still check whether the getter can return null. If it can, equality keeps working in Kotlin, but a null stored id could match a null owner id. That would be a pre-existing edge case, not a new one. A test should confirm that an owner gets the start URL and the start error text, and that a non-owner gets the join URL and the join error text.